The asset ("我的背包") screen no longer lines up with the shared pieces it depends on. It drives the pull-to-refresh layout through short, unclear method names. It addresses the included title bar through field names that the shared title layout no longer provides. It also calls preference and toast helpers by old names. The screen should work against the current title layout and helpers, with no change in what the user sees: the same title text and colour, the same back icon and back behaviour, load-more disabled, refresh finishing properly, the "转赠成功" toast after a transfer, and the convert-password flag still saved on each load.

Today MyAssetActivity sets itself as the refresh listener and then calls D(false) on the refresh layout, which probably switches load-more off. In onRefresh it calls p() before initData(), which probably ends the refresh animation. It reaches into the included title bar through titleText, backIcon and backButton. It stores HAS_CONVERT_PWD with SpUtsil.put and shows the transfer-success toast with ToastUtils.showMessage. The list activities that share this title bar and refresh layout are moving to the same descriptive calls: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, tvTitle, ivBack and showToast. This screen has to follow, or it falls out of step with the shared binding and helpers.

I am making it a straight rename and not adding a wrapper or adapter around the old names. The readable calls say what each step does, and they match the sibling screens, so one idiom covers every page. The mapping matches the list screens: D becomes setEnableLoadMore and p becomes finishRefresh. One real behavioural point is that the back click listener now goes on ivBack, because the title layout probably has no separate backButton view any more. That means the tappable area may shrink to the icon's bounds, and I should check it is still comfortable to hit. I should also check that getHasConvertPwd returns something putString accepts, probably a String, and that showToast has a single-argument form for the call in the transfer callback. titleBar keeps its name, and the transparent background plus the scroll-driven title colouring stay as they are.

A test should pin down several things. A pull-to-refresh must end the spinner and re-run initData. Load-more must stay disabled. The title must read "我的背包" in black_323 with ic_back_b as the icon, and tapping the back icon must call goBack. A successful transfer must dismiss the dialog, show "转赠成功" and reload. Each successful data load must overwrite HAS_CONVERT_PWD in preferences.